Remove the redundant casts and throwaway local variables that trigger lint and IDE warnings across the chat and group screens, where values are cast to the type they already have. This cuts warning noise so that real problems stand out, and it must leave behaviour unchanged.

In JoinMessageListActivity the click listeners for accepting a group invitation and approving an application cast agreeBtn to Button before passing it to acceptGroupInvitation and agreeApplyingForGroup. The cast is flagged as redundant, which probably means agreeBtn is already declared as a Button. I want to confirm that declaration before dropping the cast, because if agreeBtn were only a View, removing the cast would break compilation. The same pattern shows up elsewhere in the same cleanup. ChatAdapter casts to View, and ChatActivity casts biaoqingAdapter.getItem to String. In other places a local is assigned and returned straight away, or is declared and never used, such as trendsList, and fileName and targetPath in GroupCreateAlbumImgActivity.

Each fix is purely mechanical, and I avoid touching the logic around it. The only risks are compile-time ones: a static type that turns out narrower than assumed, or a removed local that is actually read somewhere. No behavioural test applies here. A clean build with the warnings gone is the check.